Text composables are drawn through several different wrapper classes across the codebase, including the floor plan title section. We want all text drawing to go through one shared entry point with the same argument layout. That keeps behavior consistent and lets future text changes happen in one place.

Right now the floor plan title is rendered by calling TextComponents.text. It passes the title string, a modifier tagged "plp_floor_plan_title", the primary text color, the section title style, the composer, and the default mask 65528. Other screens call TextDisplay.Text or TextComposables.Text with the same long positional argument list. Having several wrappers for one operation is the actual problem. The fix is to point every call site at the one shared ComposeMaterialInterop.text rather than keep a per-feature wrapper. It takes arguments in the same order, so every value stays as it is: the test tag, color, style, changed flags and default bitmask.

The edge I care about is arity. The shared function has to accept exactly the same parameters in the same order as the old wrappers. Otherwise the default-bitmask meaning shifts without any error. That still needs checking against its signature. The other call sites in the agent card and tower insights files move over in the same way. A UI test should confirm that the node tagged "plp_floor_plan_title" still shows the expected string with the section title style.